The composable lambdas in this screen cast their composer argument to a type with an opaque name. Neighbouring files refer to the same composer under several other names. Anyone reading how these lambdas render, skip, or use the changed flags has to work out which type is meant in each file. I want this class, and its siblings, to name the composer type clearly and the same way everywhere. Rendering, skipping and every call made on the composer must behave exactly as they do today.

Every branch of the switch in CourseletScreenContent's invoke follows the same pattern. It casts scopeArg to either ph2 or jd1 and casts composerArg to ux0. It reads the changed flags from changedArg as a Number and null-checks the scope. It then asks composer.O(intValue & 1, (intValue & 17) != 16) whether to render the body, and otherwise leaves it to the composer to skip. The variants differ only in the scope type they cast to and the body they render. The composer cast is identical in all of them, from case 0 through case 28 and the default branch.

The problem is naming, not behaviour. This file calls the composer ux0. Sibling lambdas use other names for it: ux0, UiComposer and ComposeRecorder each appear somewhere. LazyItemProvider.composeItem and updateSheetContent expose UiComposer in their signatures. Someone following the skip logic cannot tell at a glance that all of these are the same runtime object. I am settling on Composer as the single name and using it consistently, which matches what the surrounding files are moving to.

I will only change the declared type of the local in each branch, from ux0 to Composer. Every call on it stays the same: O, the skip path, and whatever each body invokes. I am leaving the ph2 and jd1 scope casts alone. They are a different concern, and renaming them here would mix two unrelated clarifications into one pass. I also considered one shared cast before the switch, since every branch does the same thing. I am keeping the per-branch locals so each variant reads as a self-contained lambda body and stays structurally unchanged.

The cast is unchecked, so the risk is at runtime. If Composer were a different class from the one callers actually pass, every variant would throw ClassCastException before drawing anything. I need to confirm that the object passed in as composerArg is a Composer. The methods this file calls, O in particular along with R and the rest used in the bodies, must exist on Composer with the same signatures. Otherwise this becomes a compile error rather than a silent change. I also have to make sure the bit tests are untouched. The & 1 mask and the (intValue & 17) != 16 comparison decide whether a body runs, so any slip there would change skipping.

Other files have to follow, because they share the same composer. PageSummaryContent, ComposeFunction, ComposeFunction2, ComposeFunctionWithArgs, ActionItemContent and ScreenContent3 each cast to one of the old names and need the same treatment. PageSummaryContent also holds the result of composer.l() and the composer's empty remembered-value marker. Those locals should get clear types too, so the remember pattern (comparing composer.L() against the empty marker) stays readable. The LazyItemProvider interface and updateSheetContent need their parameter types updated, or their implementers will no longer line up. There are probably more call sites beyond these that still need a look.

A test should show that nothing observable moved. Each variant of CourseletScreenContent should render when O reports that it must and skip otherwise, for the same changed values as before. In particular, a changed value whose masked bits equal 16 must still go down the skip path. Invoking with a real composer must not throw. A compile of the whole module should confirm that every implementer of the updated interface and every caller agrees on the single composer type.